The ad model for reward video pages drops several fields that the ad server already sends. These are the ad's id and token, its description, its style (how a click opens it), the page to open when the video ends, the animation or video to play with its cache key, and the extra action-link block. The reward page needs all of them to play the right media, to decide what a click does, and to report the ad correctly. The model should parse them from the ad JSON and expose them. It should also let the page record when the ad was shown and when play started.

AdItem2 reads its fields once in the constructor from the server's JSONObject. It covers reasons, material type, background image, async image loading and the float layers, but it does not read adId, adToken, description, adStyle, endPageUrl, lottieUrl, lottieKey or extInfo. The reward page code needs these now. DeepLinkUtil.jump, for one, falls back to getEndPageUrl when no installed app takes the deep link. Right now these values have nowhere to come from.

I'll follow the existing pattern. Each field is final and parsed with optString or optInt in the constructor, so a missing key gives "" or 0 instead of throwing. The nested "extInfo" object goes to its own small AdExtInfo type holding the action url, lottie url and key. I keep it null when the key is absent, so callers can tell "no ext block" apart from "empty ext block". Only a style-9 ad should carry it, so callers must null-check getExtInfo. I add isLinkAd as a convenience for adStyle == 1, since that check probably repeats in the page code. An empty endPageUrl has a meaning of its own: it shows the end card. That is why I document it on the getter and keep the value as "" rather than turning it into null.

showTime and startTime are different. The page sets them after the ad object is built, so they stay non-final and get only setters. No getter is needed yet, but reporting code will probably want one later, and that still needs a look. Other pieces change alongside this one. AdAppInfo gains linkType and privacyUrl, AdDetail gains the reward and card settings, AdConfig gets a token-based constructor, and DeepLinkUtil gets getValue and jump.

A test should build AdItem2 from JSON that has all the new keys and check each getter. It should then check that a JSON without them yields "" and 0 and a null getExtInfo. It should also check that isLinkAd is true only for adStyle 1, and that an extInfo object is parsed into AdExtInfo with its three strings.